The data binding classes in the project, such as ActivityCancelAccountBinding, expose their static factories as inflateView and bindView. Every other data binding class an Android developer works with, and the standard documentation and samples, use inflate and bind. Callers have to remember a different name just for these classes, and code copied from elsewhere does not compile against them. The wanted outcome is that each binding class offers the usual inflate and bind overloads, with the same parameters and behavior as today. Every binding class should follow the same convention so the API is predictable.

In ActivityCancelAccountBinding there are four inflateView overloads and two bindView overloads. The non-deprecated ones fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated overloads. Those take an explicit component and call ViewDataBinding.inflateInternal with R.layout.activity_cancel_account, or cast the result of the inherited bind(component, view, layoutId). The same pattern repeats in LayoutEmptyBinding, IncludeLayoutEmptyBinding, FragmentApplicationBinding, ActivityGameAcceleratorBinding and the others. The only problem is the naming: it breaks the inflate/bind convention callers expect.

I am renaming each factory in place rather than adding inflate and bind as aliases next to the old names. Aliases would double the surface and keep the odd names alive. The bodies stay exactly as they are, and so do the @Deprecated and @NonNull annotations, the parameter lists and the layout ids. Only the method names change, along with the internal self-calls that delegate between overloads. One subtlety is bind(View, Object). Inside it, the call bind(component, view, R.layout.activity_cancel_account) resolves to the inherited three-argument ViewDataBinding method by arity and argument types. It must not pick the new static bind. That holds because no static overload here takes three arguments. The FragmentApplicationBinding class comment also mentions inflateView and bindView, so it needs the new names.

Every call site in activities, fragments and adapters that uses inflateView or bindView has to switch to inflate or bind, and I still need to search the project for all of them. A compile of the whole module is the main check. A small test should inflate a binding through inflate(inflater), rebind its root through bind(view), and confirm the same binding type comes back with a non-null root.